The fragment delegate manager and the MVP base classes call delegate, presenter and Rx methods through single-letter names like a(), b(), c() and d(). Two of these names are overloaded with different meanings. That makes the lifecycle wiring hard to read and easy to break. I want every call to use the real lifecycle and library method names, with behaviour left exactly as it is.

Today MvpDelegateManager reacts to fragment lifecycle events. In onSaveInstanceState it sets stateSaved and calls b(outState) then d(). onDestroyView calls d() then c(). onResume and onStart clear stateSaved and call a(), and onStop calls d(). onDestroy calls b() when the activity is finishing, or when the fragment or an ancestor is removing. After a state save it only resets the flag. The trouble is that a and b each mean two things depending on arity. The mapping is a(Bundle) for onCreate, a() for onAttach, b(Bundle) for onSaveInstanceState and b() for onDestroy, with c as onDestroyView and d as onDetach.

I'll rename each call in place and keep the order and the branching as they are. A wrapper or alias layer would keep the cryptic names alive. The same renaming has to reach other places. The fragments' onCreate calls become onCreate. The presenter overrides become onDestroy and destroyView. The Rx operators become doOnSubscribe and doFinally, and the disposables calls become add and dispose. The b1 and i1 hooks become onViewDestroyed and releaseFragmentResources. Overrides only compile if the base classes really declare those names, so I still need to check that. A test should fix the call sequence: save then detach, and destroy only when finishing or removing.